The call tests never check where a connected audio call's sound plays. The chat server books audio calls with a conference ACL that restricts video, but the meetings stub ignores that ACL. So a call could open on the loudspeaker, or behave like a video call, and no test would catch it. Both the visitor-started chat call and the operator-started call should be covered: once the call is connected, the audio plays on the earpiece in communication mode, and the first tap on the audio route button moves it to the speaker.

Today ChatCallBase wires the meetings stub to the chat server through useMeetingsService. That hands addUser only the user id, name, conference key and client OTP. The conference_acl the chat server puts in the credential is dropped, so the meetings server never learns the call is audio-only, with bit 7 set to restrict video. ChatCallTest checks the call timer and the meeting's members, then taps button 3 to end the call. OperatorCallTest stops once the server says the call is connected. Neither test says anything about audio routing.

I'll pass conference_acl through as an int wherever addUser is wired up. That means this base class, the Java AppStart wiring, and CallsHost.credentials, which books with 1 shl 7 to mirror an audio booking. The stub's addUser signature has to grow to match. That change is in a file I still need to edit, and I want to confirm the stub actually stores the ACL and serves it back.

For the check itself, I'll add one shared helper to ChatCallBase, so both subclasses assert the same thing. It reads the AudioManager from the app and requires MODE_IN_COMMUNICATION with the speakerphone off. Then it taps "Image Button" at index 2, which in the action row of chat, mute, audio route and end is the audio route button. Finally it waits until isSpeakerphoneOn. I'm not asserting the speaker first and toggling back, because the earpiece default is exactly the behaviour I want fixed in place. OutgoingCallTest gets the same up-front assertFalse before its tap, so it stops passing on a call that already started on the speaker.

There are two ordering traps. First, in ChatCallTest the helper has to run before the end tap at index 3. Otherwise the screen is finishing and the mode is gone. Second, in OperatorCallTest, "connected" on the server doesn't mean the client's audio session is up yet. So I'll first wait for the on-screen call timer to match CallsHost.timer, and only then read the mode. The mode and the speaker-off state are asserted right away rather than waited for, because by the time the timer shows, the route should already be settled.